The GraphQL response mappers in app.video.query guard their `responseReader` argument with a call to `kotlin.d0.d.r.f`. It is sometimes written fully qualified and sometimes as a bare `r.f` through an import. Nobody reading these classes can tell from that name that it is a null-parameter check, and the two spellings make the files inconsistent. I want every mapper in this package to express the check through the standard Kotlin runtime's parameter null check, written the same way everywhere. The goal is that intent is obvious at a glance, with no change to what the mappers return.

Each nested mapper here, such as UserSetting, Recent, ChatRoom, HeadlineVideos, ScoreLive, ScoreVideo, SearchVideos and SubscribedPrograms, implements `f.a.a.i.v.m_2`. Its `a` method first calls `r.f(responseReader, "responseReader")` and then hands the reader to the matching `Data.Companion` factory: `parse`, `read`, `map` or `fromReader`. The guard is spelled two ways in this one file. Some classes use the fully qualified `kotlin.d0.d.r.f`, others the short `r.f` through the `import kotlin.d0.d.r` at the top. What `r.f` does is unclear from its name. The argument name passed as a string suggests it is a parameter null check, and that is the only reading that fits how it is used.

The real problem is readability and consistency, not behaviour. A maintainer has to recognise `r.f` by pattern before trusting that these methods reject a null reader. The fix is to use the standard `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, whose name says exactly what it does and which takes the same pair of arguments.

I could use `java.util.Objects.requireNonNull` instead. But that would change the exception and message style that Kotlin-facing callers probably expect from a parameter check. Staying on the Kotlin intrinsic keeps the semantics closest to what I believe is there today. I will also write the call through a single import of `Intrinsics` rather than fully qualifying it in some places, which removes the two-spelling inconsistency instead of carrying it forward.

In this file I will replace the `kotlin.d0.d.r` import with the `Intrinsics` import and change every guard in the nested classes. Before dropping the old import, I still need to check the parts of the file I am not editing for any other use of `r`. If one remains, the import has to stay or that use has to be converted as well.

The same guard appears in the other mapper classes in the package. I will change those alongside this file so the package ends up uniform:
- DataResponseMapper's FeaturedChannel
- ProgramsDataMapper
- RegisterDataMapper
- CategoryResponseMapper
- VideosResponseMapper and VideoPollingResponseMapper
- DataParser and DataFactory
- the report, email, ticket and push mappers
- LivePollingQueryMapper
- ProgramResponseMapper

Most of those files have no `Intrinsics` import yet and need one added. Where a file imports `kotlin.d0.d.r` only for this call, that import should go. Further mappers may exist beyond these, so I will search the package for any remaining `r.f` call.

For tests, a mapper given a real reader should return exactly what its `Data.Companion` factory returns. The factory call and its argument stay untouched, so that result should not change. Passing a null reader should still throw before the factory is reached. The test should pin down the exception type and that the message names `responseReader`, so the new guard is shown to behave the same on the null path.